The settings screen's action handler is full of redundant casts. Every time it touches a settings row's view holder or owning fragment, it casts to the row holder type or to the settings fragment, even though a row only ever holds those types. This makes the badge, pattern/fingerprint switch, theme switch and logout styling paths harder to read and hides what each row really holds. I want those call sites to read the row's views and fragment directly, with the types clear from the row itself. Runtime behaviour should stay exactly as it is.

Today, each branch in SettingsFragmentAction that works with a Refreshable row casts its members by hand. The badge branch reads statusRow.binding as a WithdrawMethodHolder and writes statusRow.fragment.pendingLogout through a cast to SettingsFragment. The pattern and fingerprint branches do the same with switchRow.binding before detaching the checked-change listener and setting the checked state, and with switchRow.fragment before attaching a new CheckChangeListener. The title row casts titleRow.binding to reach netDepositText. The theme row, built on the spot with new Refreshable(fragment, themeLayout), casts its binding. So does the logout row before recolouring netDepositText.

These casts are there because Refreshable's binding and fragment members are probably declared with a wider type than they actually hold. Every caller has to narrow them again. The fix I want is to give those members their real types: the row holder type for binding and SettingsFragment for fragment. The casts at these call sites then become plain member reads. Other files in this effort drop the same kind of cast on other binding classes. Those include DetailedWithdrawBinding, WithdrawConfirmBinding, the main activity binding and SettingsActionHandler's reads of refreshable.holder, so this is one consistent cleanup rather than a one-off.

I considered two other options. One is a typed accessor on Refreshable that wraps the cast. That would keep the cast alive in one place and add a name every caller must learn, for no gain over a correctly typed member. The other is to leave the casts in. That keeps the noise and the small risk that a wrong cast compiles and only fails at runtime. Declaring the members with their true types lets the compiler check the constructor calls instead.

The edge case that matters is whether every place that builds a Refreshable passes a SettingsFragment and a layout that yields this holder type. The theme row in this file passes fragment and a LinearLayout, which fits. I still need to check every other constructor call in the project before narrowing the member types. If any caller passes something else, the narrowing won't compile and that caller needs its own look. I am deliberately keeping the casts on individual views, such as (TextView) views.badgeText, (ImageView) views.badgeIcon and (SwitchCompat) views.switchOptionIv. Whether the holder's view fields can be typed is a separate question I don't want to mix in here.

Nothing about order or logic changes. The badge text and icon still toggle between View.VISIBLE and View.GONE. The value text and icon still fade to 0.3 alpha when not restored. pendingLogout is still written to both the row's fragment and the enclosing fragment. The switch branches still detach the listener before setChecked and attach a fresh CheckChangeListener(2, rowFragment, row) afterwards, so the programmatic change does not fire it. The Objects.requireNonNull guards on the dialog rows also stay as they are.

For verification, the main check is that the project compiles with the narrowed types and no remaining casts of these members. A behavioural test should pin down several things. Toggling the badge flag should flip both badge views' visibility and set pendingLogout on both fragments. Updating the pattern or fingerprint state should check the switch without invoking the old listener and should leave a listener attached. The theme switch should reflect dark mode. The logout text should take the resolved logout colour.